Across the app, several identifiers are misspelled: "vertify" for verify, "piple" for pile, "recyler" for recycler, "Chargeing" for charging, "Statio" for station, and similar. In the registration screen, the verification-code method, its field and a local variable carry these typos. This makes searching awkward and the code harder to read. The names should be spelled correctly everywhere, with behaviour unchanged, and all callers and tests should be updated to match.

In the register fragment, the click handler for the get-code button calls getVertifyCode(phone). That method stores the code returned by userRegistVcode into a field named vertifyCode. On submit, the typed code is read into a local called verfy. It is checked against vertifyCode, and on a match it is passed to userReg. The logic is sound. Only the spelling is the problem, and it matches a wider pattern in the project. There is a VertifyCodeHelper class with its own getVertifyCode, StationAndPipleHelper, recylerView fields, getChargeingInfo, and tvStatioName.

I'm renaming rather than adding aliases, because leaving two spellings around defeats the point. In this fragment the method becomes getVerifyCode and the field becomes verifyCode. I'm calling the local checkCode, not verifyCode. That avoids having it shadow-read like the field in the equals comparison, and it matches the getCheckcode naming on the response. The behaviour must stay identical: an empty or mismatched code still shows the same toast, the 30-second countdown is untouched, and the same value still goes to userReg.

The renames ripple outward. FragmentUpdatePhone imports and constructs the helper class, which moves to VerifyCodeHelper. Anything referencing StationAndPipleHelper's methods and static fields, such as isCommunite and getPipleState, needs updating. Layout-bound fields and tests like NoticeTest and CollectionFragmentTest refer to recyclerView and tvStationName, so those fields must be renamed in step, or compilation breaks. Tests need no new assertions beyond compiling against the new names. The existing checks on registration and notices should still pass unchanged.